In the range-breakout algo's algo_nextBar, a long and a short pending entry are placed on the same bar. Creating the short setup immediately force-exits the long setup that was just initialised. Both sides should stay pending, so that whichever breakout triggers first gets traded.

Right now the code builds the long setup, keeps a reference in setupLong, and then calls perm.addSetup(-1, bar, "Short") for the short side. That direction-based overload force-exits the existing setup before it creates the new one, so the long, which is still waiting for its entry at the _trdRangeMax level, gets closed. Only the short entry below _trdRangeMin survives. The other overload takes a setup I construct myself and only registers it, so I create the short with new BTTrdSetup(_mgr, -1) and pass it to perm.addSetup(setup, bar). The rest stays the same: setBarCurr, then initEntry with the short's price level.

I still need to check what the old overload did with the "Short" label and whether the new path drops it. I also need to see how the perm handles two live setups at once, especially cancelling the leftover side after one fills. It's worth a brief comment explaining why this overload is used. A test should confirm that after the bar both setups are active and neither is marked exited.